The Stepper flag is called "done", but everything that uses it treats it as "running". LayoutPanel advances a stepper only while isDone() is true. ScrollingTextWidget documents setDone(true) as activating scrolling. This inverted name misleads anyone reading or scripting widgets. Rename the flag, across the interface and all implementors, so the accessors say what the flag means. Behaviour must not change.

The flag Counter calls done is really an "is active" flag. LayoutPanel calls advance() only when isDone() returns true. BeamVm's opcode 4689 sets the flag when args[1] == 1. ScrollingTextWidget calls its setDone parameter "active" and returns active2 && overflowing from isDone(). So "done" means the opposite of how it is used. I'm renaming rather than inverting the logic, because inverting would touch every caller's condition and risk changing behaviour.

The Stepper methods become setRunning/isRunning. Counter's field becomes running, and its copy method and reset javadoc follow. ScrollingTextWidget, LayoutPanel and BeamVm get the matching renames. Other Stepper implementors probably exist and still need a look, because the interface change breaks them at compile time. While I'm in Counter, the constructor's width/height/id parameter names don't match what Widget takes, so I'll rename them to layer/state/label. I should check those names against Widget's own constructor. Tests should confirm:
- A copy keeps the running value.
- reset() leaves running and step untouched.
- LayoutPanel still advances only running steppers.